Two bugs in device management. First, every config reload silently drops all registered listeners. Components that subscribed earlier stop getting notifications after any config change unless they re-subscribe, which nothing does. Listeners should survive a reload. Second, when a URL is encoded for a path, spaces become "+" instead of "%20". Servers read that as a literal plus, so devices whose names contain spaces break. Spaces should encode as "%20".

Right now reloadConfig assigns a fresh CopyOnWriteArrayList to listeners on every call. It does this before the config check, so even a reload with no config drops every subscriber. The field comment describes this as expected, but for anyone who subscribed once it is a silent loss of events. I want the list to be created only when listeners is null, which happens on the first reload, and left alone afterwards. The device list still gets reset to a new LinkedList each time, and the previous api is still kept when config is missing.

I could clear and refill instead, but there is nothing to refill from. Keeping the same instance also keeps the copy-on-write iteration semantics intact. I also need to update both doc comments, because they currently promise that listeners are dropped.

For the URL path, URLEncoder.encode does form encoding, so a space becomes "+". Replacing "+" with "%20" afterwards is safe because a literal plus in the input is already encoded as "%2B", so any "+" left in the output must have come from a space. The encoder also leaves "*" unescaped, which I'm not changing here.

Tests should pin down three things. A listener added before a second reloadConfig is still notified. Devices are still emptied after a reload. And "a b/c" encodes to "a%20b%2Fc", while "a+b" becomes "a%2Bb".